In the onboarding slideshow, pressing Save in the daily-positive times picker should store the reminder, confirm it with the usual "saved" toast, and return the user to the main screen that is already running underneath. Today that return does not go back to the existing main screen: it probably starts a second main screen on top, and the slideshow stays in the back stack. The wanted outcome is that Save brings back the existing main screen, closes the slideshow, and leaves no duplicate screens behind for Back to walk through.

The picker's Save navigates to the target_backTo_main destination, and that destination starts MainActivity. When the picker is hosted inside SlideshowActivity, the start goes out from the slideshow with no special flags, so I expect a fresh MainActivity on top of the one the user came from, with the slideshow still sitting between them. The picker, the destination and the save logic are fine on their own. What goes wrong is how the slideshow host handles that one start.

I intend to override startActivity(Intent, Bundle) in SlideshowActivity. When the intent's component is MainActivity, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, start it, and call finish(). Every other intent passes through unchanged. I check for a null component first, because implicit intents carry none. The other route would be to change the navigation graph or the picker itself, but the picker is probably shared with other hosts where the current behaviour is correct. Keeping the fix in the host touches only the slideshow flow. I should still check whether the single-argument startActivity reaches this override in the way the navigator calls it.

The Robolectric test needs to pin down the whole path. It grants POST_NOTIFICATIONS, allows exact alarms, opens the picker from times_button, and sets the time to 7:25. It then triggers R.id.done from the host's menu. After that it asserts that d_2.a.getItemByType(1) holds hour 7 and minute 25, that the latest toast reads challenge_saved, that the next started activity is MainActivity with CLEAR_TOP set, and that the host is finishing.